The codebase is full of casts the compiler doesn't need, mostly on values that already come from typed maps, iterators or collections. They add noise and trigger redundant-cast warnings. The aim is to remove them across the client code without changing any behaviour.

In the annotations listing, the file id is built by concatenating "fFileGUID:" with annotationRow.get("fFileGUID"), and that value is cast to String first. The cast adds nothing. The row already yields String values, since annotationId is assigned straight from annotationRow.get("dAnnotationID") with no cast. String concatenation would also accept any object. So I drop the cast and leave the expression otherwise alone.

Behaviour stays the same. For a GUID "abc" the id is still "fFileGUID:abc" under the server account. A missing GUID gives null, which casts without error and concatenates to "fFileGUID:null" both before and after. The same cleanup applies to the typed-map getters in the config and context classes, the iterator and long-widening casts in the multipart serializer, and the Object[] casts on toArray() in the offline-files logging. toArray() already returns Object[], so MessageFormat gets the same arguments. A test should check that the ResourceId built for a known GUID keeps the exact prefixed form.